The Compose screen in UpdateArCoreFragment gets its SolnoTorFallbackViewModel from a project-local `injectedViewModel` helper. Other fragments import similar helpers from several different packages. This screen should obtain its view model through the standard AndroidX Compose `viewModel` function so that view-model lookup is consistent across screens.

Inside `setContent`, UpdateArCoreFragment currently calls `injectedViewModel<SolnoTorFallbackViewModel>()`, imported from `viewmodel`, and passes the result to `UpdateArCoreContent`. Other fragments pull their helpers from several packages: `injection`, `app.clustering.state`, and `viewmodel.viewModel`. That scatter makes the lookup path hard to reason about. I'm moving them all to `androidx.lifecycle.viewmodel.compose.viewModel`, and this file follows the same pattern: swap the import and the call. The type argument and the `UpdateArCoreContent(solnoTorViewModel)` handoff stay as they are.

The main risk is construction. `injectedViewModel` probably went through the app's injection factory. The plain `viewModel()` uses the owner's default factory, so SolnoTorFallbackViewModel either needs a constructor that factory can build or `InjectableFragment` needs to supply a suitable default factory. I still need to check that. A test should confirm that the screen composes and gets a working SolnoTorFallbackViewModel instance. It should also confirm that the instance is scoped to the fragment and survives recomposition.